The grid item that shows a book cover thumbnail relies on adapter types and callbacks with opaque one-letter names: the base class `c_2`, the holder base `d`, and the overrides `a(...)`, `b(View, FlexibleAdapter)` and `b()`. They are hard to read and maintain, and they don't match the FlexibleAdapter API the other list items are moving to. The item should use the library's readable item, view-holder and callback names and behave exactly as it does now.

Right now GenealogyGridItem extends `c_2` and overrides three methods. `a(adapter, holder, position, payloads)` casts the holder to GenealogyGridHolder and delegates to bindCoverHolder. `b(View, FlexibleAdapter)` delegates to createHolder. `b()` returns R.layout.item_genealogy_grid. The inner holder extends `d`. Nobody can tell from these names which is the bind callback and which is the layout callback, and two methods share the name `b`.

I'm moving the class onto AbstractFlexibleItem and FlexibleViewHolder. The three overrides become bindViewHolder, createViewHolder and getLayoutRes, with the same bodies and signatures, so binding, holder creation and the layout stay the same. I keep the bindCoverHolder and createHolder helper names instead of folding them into the overrides. That keeps the edit small and matches how the sibling items (GenealogyPlaceItem, GenealogyDetailItem, GenealogyImgItem, AlbumCategoryItem) are being changed. The imports change to match. The other items move in the same step, because the old base classes' imports go away and anything still on them would stop compiling. The parts of this file I'm not editing probably don't need to change, but I still need to check that nothing else in the file calls `a`, `b` or other short-named members on the old types. A test should confirm that the cover still binds from a holder built through createViewHolder, that getLayoutRes returns item_genealogy_grid, and that binding still works when extra is null before setExtra is called.